ChristianShipController crashes when the universe holds no other ship and no bonus. In that situation it still tries to steer toward a target that doesn't exist. It should instead thrust along its current facing. Its ship picker also has a problem: it jumps to any ship with zero shield health, however far away that ship is. That choice should be limited to nearby ships.

When the ship is out of bounds, or stopped with fuel left, the controller calls pickTarget(universe). It then immediately reads target.getY() and target.getX() to set the facing. The existing comment already admits that pickTarget may return null when no other ship or bonus exists, so a lone ship throws. I'll make that block run only when target is non-null. When it is null, the FlightAdjustment is left without target-ward steering, and the ship should simply thrust along its facing. I still need to check what the rest of that method does with the adjustment on the null path. A test should fly this controller alone at 500,500, run one tick, and check that the acceleration is 1. That matches the new fixture test.

In the closest-ship loop, a ship whose getShieldHealth() is 0 replaces closest no matter how far away it is, so the last such ship in the list wins. I'll add a condition that the Util.distance from our ship to that ship is under 300. The zero-shield pick stays a preference only for nearby ships, and far ones fall back to the plain nearest-distance comparison. The last-one-wins behaviour among close zero-shield ships stays, and I'll update the comment to say so.